File actions in the download task screen (downloading a file, deleting, renaming, sharing, and confirming a move) behave inconsistently. Moving marks the screen as busy, while the other four flip the general loading flag, the same one the listing uses. A failed share is reported through a different error path than every other failed action. Every action should show the same busy state while it runs and report failures the same way, using the action's own fallback text when the error has no message. The five actions should also stop repeating the same launch and error-handling wrapper.

Right now each of download, delete, rename, share and confirmPending opens its own viewModelScope.launch with the same try/catch/finally around it. They rethrow CancellationException, catch any other Exception to show e.message or a fixed fallback, and reset a flag in finally. The copies have drifted apart. confirmPending uses setBusy(true/false). The other four use setLoading, which is probably the flag the file list uses for its own loading state. share also reports failures through showError, while the others use showMessage.

Mixing the two flags is the real fault. delete, rename and confirmPending call refresh() inside the guarded block. If refresh drives setLoading itself, which is likely, the action's finally can switch the loading indicator off while the reload is still running, or stack two owners on one flag. A short action like a rename should not look like a full list load either. setBusy already exists for exactly this kind of operation, and confirmPending uses it, so all five should use it.

I'll put the shared shape in one private helper in the class. It takes the fallback failure text and a suspend block. It launches in viewModelScope and sets busy on. It runs the block and rethrows cancellation so coroutine cancellation keeps working. Any other exception goes to showMessage(e.message ?: failure), and busy is cleared in finally. I type the block as suspend CoroutineScope.() -> Unit rather than a plain suspend lambda. That keeps `this` inside the block a CoroutineScope, which matters because rename passes `this` into RenameLambda2.invoke(...).invoke. What exactly that call expects is unclear, but it currently gets the launch scope, and the receiver keeps that working. This needs a kotlinx.coroutines.CoroutineScope import. I'd rather not add a general error helper that returns results. The call sites all fire and forget, and a launch wrapper fits them without touching callers.

Each call site keeps its own work and messages: download's "下载失败", delete's "删除失败", rename's "重命名失败", share's "分享失败", move's "移动失败". Success messages, selectFile(null), clearSelection(), refresh(), shareInfo assignment with the expiredType mapping, and the downloadCount increment stay as they are. In confirmPending, files and target are still read before the launch. A pending move that is cleared while the job runs doesn't change what gets moved. The early return when pendingMove is null still happens before anything launches.

A few things change on purpose. Share failures now go through showMessage instead of showError, so they look like every other action's failure. Whether anything else depends on showError being called from here still needs a look. Nothing in these five paths touches setLoading any more. I should check that the UI shows some indicator when busy is set, and that no screen relied on the loading flag being raised during these actions. I also still need to check for other launch blocks in the class with the same pattern.

Tests should pin down the following for each action. Busy goes true and then false on both success and failure. The loading flag is untouched. A thrown exception with a message shows that message. One without a message shows the action's own fallback text. Cancelling the scope mid-action surfaces no message and still clears busy. For share, a failure should now reach showMessage, and a success should still set shareInfo with expiredType 1 for no expiry, 2 for one day, 3 for seven days and 4 otherwise.